The onboarding view-model factory and the rest of the app refer to the Passport SDK client through an unclear short type name, f_2. This makes the code hard to read and out of step with the SDK's readable API. The code should use the SDK's descriptive client type everywhere, and behaviour should stay the same.

The factory builds an OnboardingViewModel by pulling each dependency out of the container through container.f().b().b(SomeClass::class, null, null) and casting the result. For the api argument it looks up and casts to f_2. The view model's constructor, TokenProvider, ObservabilityManager, the connectivity module and PassportSdk.getClient are all moving to PassportApi, so this lookup has to change with them. If it still asks for f_2, it either no longer compiles once the import goes away, or it requests a key that nothing registers under the new type. I'm only changing the class literal and the cast. The lookup pattern and the other arguments stay as they are.

One thing to keep in mind is that the container resolves by KClass. Whatever registers the Passport client, probably through PassportSdk.getClient, needs to bind it under PassportApi, and I still need to check that. Next to it, authEvents is looked up by the erased Flow::class, and its comment already warns that a type mismatch only shows up at collection time. Only api changes here. A test should construct the view model through create() and confirm that the api it gets is the PassportApi instance the container provides.